The donation history screen no longer builds against the shared app code it depends on. The base activity, the bottom-navigation content view, the year pager, the history list view and the money/date formatting helpers have been reworked, and other profile screens (account, recurring, password-link-sent) are being moved onto the new forms. History still uses the old callback setter, the old interaction parameter names, the old pager and list item shapes and the old free-function formatters. It should compile and behave as it does today: same analytics tag, tab handling, duplicate-account prompt, paging and formatting.

History currently wires itself up through APIs that the shared layer no longer offers in that form. It sets the tab handler by calling `setOnNavigationTabClick { }` on the content view. It calls `runInteraction` with `action`, `onResult` and `actionBeforeError`. It builds pager pages as `HistoryYearPager.YearItem(year, total, donations, pageCompletelyLoaded)` and list rows as `HistoryListView.HistoryItem(pageId, churchName, donationDate, ...)`. It formats with `formatMoney(x)` and `formatLocalDate(x)`. The sibling screens that change alongside it show the target forms. Tab clicks go through an assignable `onNavigationTabClick` property. Interactions use `interactorMethod`, `onSuccess` and, where used, `onFailure`. Formatting uses extension calls, and the profile item's `title` needs `!!`, which suggests it is now nullable.

The cause is an API move, not a logic bug. So I want to change names and call shapes only and leave every condition alone. The duplicate-account check stays "more than one sign-in type" plus the other flags. The default tab still falls back to 0 when it is -1. The paging trigger stays `yearItemsCount - historyItemPosition < 5`. `hasGifts` still comes from `count > 0`. The recurring flag still comes from `recurringFrequencyCode != 0`.

For `pageTag` I follow what the account and password screens do: `NavigationItem.ProfileItem().title!!`. I could make `pageTag` nullable or fall back to an empty string. But `postTabSelectedEvent` takes a non-null tag, and the other screens assert non-null, so I do the same here to keep them consistent. The catch is that a null title would now throw when the activity is constructed, not silently post a wrong tag. That is acceptable only if the profile item always has a title, which I should confirm where `NavigationItem` is defined.

The pager and list changes need the most care, because the renames are positional in meaning. `total` becomes `totalAmount`, `donations` becomes `items` and `pageCompletelyLoaded` becomes `hasGifts`. Each must get the same value as before. The loader for more items becomes `appendItems(yearPosition, ...)`, and I still need its Boolean result to drive the `isYearLoaded` branch. I should check that the new method keeps that return meaning and does not just append. The same goes for `onFailure`: the old `actionBeforeError` lambda selects the year and returns `false`. I keep that return value, but I still need to confirm that the base class reads it the same way, i.e. that `false` still lets the default error handling run.

Outside the hunks, this file's imports probably need the same treatment as the recurring and account screens. The formatter imports move to extension-function packages such as `app.util.formatMoney` and `app.format.formatLocalDate`, and any stale package names get fixed. I'll have to look at the import block and at whether the history view classes themselves changed shape elsewhere.

A test should pin down the mapping, not the plumbing. Given a donation, the built history item should carry the transaction id, the donee name, the formatted date, the recurring flag from a non-zero frequency code and the amount string. Given an annual summary, the year page should carry the formatted total and should report gifts only when the count is above zero. A paging test should check that an empty next page re-selects the year. It should also check that a failure re-selects the year, and that a tab click posts the profile title as the tag.